The floating logo's tap detection is wrong. A tap only registers when the finger lifts within 40 px of the previous release point, which starts at 40/250. Taps after dragging the logo are missed, and some drags are treated as taps. A tap should be judged against where this touch went down.

In onTouch, ACTION_UP measures move_x and move_y against stx and sty. Nothing sets those fields on ACTION_DOWN, so they hold the last release point, starting at 40 and 250. Once the logo has been dragged elsewhere, a plain tap lifts far from that stale point and is not counted as a tap. A drag that happens to end near the old point is wrongly treated as a tap. The comparison itself, under 40 on both axes, is fine. Only the reference point is wrong.

The fix is to record stx = x and sty = y in ACTION_DOWN, next to touchStartX and touchStartY, and update the comment so it says these hold the touch-down point. I'm keeping x and y rather than touchStartX and touchStartY because the UP check measures with x and y, and both ends of the comparison should use the same coordinates. A test should check that a down and up on the same spot counts as a tap wherever the logo sits, and that a drag longer than 40 px on either axis does not.